When a free user in Brazil, where the store's add-ons are enabled, opens the add-on upsell from the add-on list and picks a plan, the confirmation summary must state the plan's period, "Mensal" for the monthly Karaoke and "Semanal" for the weekly Qello. Today the test only checks the title and the absence of the code and bundle texts, so a summary that drops the period would pass.

The add-on list test in AddOnListHomeFragmentTest clicks the plan button of the R$10.90 monthly Karaoke card and of the R$4.90 weekly Qello card. Each time it waits for btn_buy and collects the summary's texts. It asserts that "Confirme sua assinatura" is present and that the code-redemption and bundle texts are absent. For the monthly plan it then presses back, and for Qello it follows the purchase through to the refusal dialog. The cards themselves already show "Mensal" and "Semanal", but nothing checks that the summary keeps the period. This matters more once UpsellActivity uses the add-on chooser and confirmation for every plan whenever ApaManager's add-ons config is enabled, rather than only for upsellType 65 to 68. The new Brazilian music-plan test in UpsellActivityTest will expect "Mensal" in a summary.

I am replacing the plain price array with pairs of price and expected period. The loop still reads the price from the first element, so the price-based back-press branch stays as it is. The title assertion becomes a containsAll over the title and the period, and the message still prints the whole summary so a failure is easy to read. The absence checks stay as they are.